The shared suspend-lambda class MultiSuspendLambda2, which handles seven lambdas by caseIndex, declares its continuations as a type called Continuation2. Its sibling suspend-lambda classes do the same. That type is not the Kotlin coroutine continuation that a SuspendLambda's create and constructor expect, so these classes do not properly plug into the coroutine runtime. I want every constructor, the create override and the invoke path to work with the standard Kotlin continuation type. Then these lambdas compile against the real SuspendLambda base and can be started and resumed like any other suspend lambda.

Right now MultiSuspendLambda2 extends SuspendLambda and is used as a two-argument function. Nothing is imported, so SuspendLambda and Continuation2 must resolve inside the package, if they resolve at all. There are three constructors. The general one takes a receiver, a Continuation2 and a caseIndex. The other two build case 3 (flag only) and case 1 (flag plus FocusRequester). All three pass the continuation to super(2, ...). The create override takes and returns Continuation2 and builds a fresh instance for the current case. invoke casts its second argument to Continuation2 and calls create, then invokeSuspend(unit), then returns unit. In cases 0, 2, 4, 5 and the default, it first casts the value to Boolean and unboxes it. Cases 1 and 3 cast it to ScopeReceiver and RequestBuilder.

The problem is the type itself. The Kotlin runtime's SuspendLambda declares create over kotlin.coroutines.Continuation. An @Override whose parameter and return type are Continuation2 probably does not match that signature. The constructors also hand the superclass something it does not declare. So the class cannot sit on the real base class, and that is why I am treating Continuation2 as the defect and not the class layout.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I use Continuation wherever Continuation2 appears today: in all three constructor signatures, in create's parameter and return type, and in each of the seven casts in invoke. I considered keeping Continuation2 and having it extend or wrap the standard interface. Java has no type aliases, though, and a subtype in the parameter position still would not override the base method. Every caller would also need adapting, so using the runtime's own type is simpler. I will use the raw Continuation type, like the sibling classes do, and keep the parameter name continuation2 so the change touches as little as possible.

Behaviour should not change otherwise. create still copies caseIndex into the new instance so it takes the same branch. The Boolean unboxing in invoke stays; it is still just a cast check whose result is ignored. invoke still returns unit in every case, and it does not pass on whatever invokeSuspend returns. I leave that as it is here. One subtle point is the two special constructors, which hard-code caseIndex 3 and 1. They only change their continuation type, so the case selection they fix stays the same.

The same swap has to happen in the other suspend lambdas. ToggleSuspendAction, ParallelLaunchCoroutine, AmountRangeValidation and MainActivityCoroutine all declare create and their constructors with Continuation2 and cast to it in invoke. Those classes cast their first argument to CoroutineScope, so they also need that import from kotlinx.coroutines. AmountRangeValidation additionally builds its one-element argument lists with CollectionUtils.singletonList, and that moves to CollectionsKt.listOf. Further files change as well. Any remaining references to Continuation2 in the project, and whether the Function2 interface this class implements resolves correctly, still need a look.

For tests, the first bar is that the class compiles against the real SuspendLambda. After that, a test should call create on an instance for a few caseIndex values with a real continuation. It should check that a new MultiSuspendLambda2 comes back carrying the same caseIndex and receiver. It should also pin down that invoke with a Boolean (for the Boolean cases) and a Continuation returns Unit.INSTANCE. Finally, it should check that the case 1 and case 3 constructors still set caseIndex to 1 and 3.